The messaging service that builds push notifications checks the Android version against bare numbers: 31 when choosing PendingIntent flags, and 23 when deciding whether to post the older custom text layout. The same habit of raw SDK numbers appears elsewhere in the app. A reader has to remember which release each number means, and a mistyped number would go unnoticed. The checks should name the Android releases they refer to, so the intent is readable and consistent across the codebase. Notification behaviour on every device must stay exactly as it is today.

Right now the service compares android.os.Build.VERSION.SDK_INT to literal integers in four places. Three are "at least 31" checks. Two of those pick the flags for the tap PendingIntent, where FLAG_MUTABLE is added on S and above alongside FLAG_CANCEL_CURRENT, with the news id as request code. The third picks the flags for the broadcast PendingIntent, where FLAG_MUTABLE is added alongside FLAG_UPDATE_CURRENT. The fourth is an "at most 23" check that sends older devices to K_M_N_I with the custom text-only layout. The comments already explain these branches in terms of releases ("From API 31…", "API 23 and below"), but the code does not say which release each number means.

The fix is to replace each literal with the matching VERSION_CODES constant. For 31 that is android.os.Build.VERSION_CODES.S, and for 23 it is VERSION_CODES.M. I keep the fully qualified android.os.Build form the file already uses rather than adding an import. Mixing styles in one change is not worth it. The comparison operators stay as they are (>= for S, <= for M), so the boundaries are identical. Devices on exactly API 31 still get FLAG_MUTABLE, and exactly API 23 still gets the custom layout. The constants are compile-time values, so nothing changes at runtime and no minSdk or compileSdk change is needed. The branch bodies, flag combinations and Integer.parseInt of newsid are left untouched.

The same substitution belongs in the other places with bare version numbers: the storage permission check, the tint calls, the share chooser, and the tab re-inflation on M and below. Each needs its number mapped carefully to the right code (21 to LOLLIPOP, 22 to LOLLIPOP_MR1). A test gains little here. If anything, I would check flag selection at the S boundary and layout selection at the M boundary, to confirm the behaviour is unchanged.